The database query layer has several names for the same two operations. Resolving a column id to the name used in a where-condition is spelled three different ways across callers. Writing a row that replaces an existing record matched on its leading key columns is spelled two ways. The upgrade and migration code mixes all of them, so readers cannot tell whether they behave alike, and every new caller has to guess which one to use. I want one name for each operation used everywhere, including the channel upgrade step, with no change to what any query selects or writes.

The channel upgrade class builds a lot of filtered queries. It creates a DbQuery on a table id, builds a WhereClause, and passes q.column(id) as the left side of addCondition with operator code 200 or 201 and a literal or variable value. When it copies legacy settings into the new routing, exchange and export tables, it writes through save(row, n). The second argument is 1 for the default outbound routes and 3 for the exchange and export rows. Judging by how it is used, n is how many leading columns identify an existing record, so the call updates a match or inserts a new one.

The problem is naming, not behaviour. Elsewhere in the codebase the same column lookup appears as getFieldName and as columnOf, and the static form appears as getQualifiedFieldName. The keyed write appears as saveRecord in the config migrator, with the same small integer argument. Readers cannot easily tell whether column, getFieldName and columnOf differ, for example whether one of them qualifies the name with the table. That guessing is what I want to remove. I am settling on getColumn for the instance lookup and lookupColumnName for the static one. I am settling on upsertFirstColumns for the keyed write, because that name says outright that the first n columns form the match key. A bare save hides that.

I could keep the old names as thin aliases and only change the style in new code. But the mix would then live on indefinitely, and this class is exactly where copy-and-paste spreads the old spelling. So I am converting the call sites directly. In this file that means every column(...) becomes getColumn(...) and every save(row, n) becomes upsertFirstColumns(row, n). The key counts stay exactly as they are, 1 and 3, because changing them would change which rows get overwritten. The operator codes, the addLogical codes 100 and 101, and the literal comparison values also stay untouched. This class still calls addCondition on a clause built without a query. The other files' calls to addRawCondition and addColumnCondition also stay as they are, since whether a value or column is quoted is a separate concern.

Several other places need the same treatment at the same time. The email config upgrade and the exchange profile switch to getColumn. The exchange profile also switches to lookupColumnName for its raw conditions. The JMS and FTP config documents move from columnOf to getColumn, and there I also need to pass the constructor's connection argument rather than the dbConnection field. The config migrator moves saveRecord to upsertFirstColumns and its load() calls to execute(). In WhereClause, the form that takes a bare column id becomes addColumnCondition, which the correlation provider has to follow. I still need to search the whole project for any remaining caller of the old names before removing them from DbQuery. Otherwise the build breaks somewhere I did not touch.

One edge case is worth a look. If column and getFieldName ever differed subtly, for instance one returning a qualified name, then merging them could change the generated SQL for queries that join tables. I should confirm that getColumn returns the same text the old method gave in each place it replaces.

For tests, I want to pin down that the SQL built for each upgrade query is identical before and after the rename. The clearest case is the compound conditions joined with logical 100 and 101. I also want a test that a second upgrade run, where records keyed on the first one or three columns already exist, updates those rows and does not add duplicates.